The subtitle settings screen builds its own top-bar title and back arrow, while the other preference screens share one common title and back icon. That drift makes this screen's header one more copy to keep in step by hand, and it can differ in wording or look from its siblings. The header should come from the same shared pieces as the rest of preferences. Back should still pop the screen, and the list of general, fonts, online sources and style cards below should stay as it is.

Today `SubtitlesPreferencesScreen` fills its `TopAppBar` directly. The title is a `Text` of `stringResource(R.string.pref_subtitles)`. The navigation icon is an `IconButton` that calls `backStack.removeLastOrNull()` and wraps an `Icon` of `Icons.AutoMirrored.Filled.ArrowBack`, whose content description is `R.string.back`. The preference screens already have shared composables behind `PreferencesScreenLambda`, and this screen ignores them, so its header is a separate copy.

I want to take the title from `PreferencesScreenLambda(29)()` and put `PreferencesScreenLambda(24)()` inside the same `IconButton`. The back action stays on this screen because the back stack is local here. The shared piece only supplies the icon, and the click stays with the `IconButton`. I could keep the inline code and just fix the strings, but then nothing stops it drifting again. I should check that index 29 really produces the subtitles title and that 24 brings its own content description, so the back button keeps an accessible label. After the swap, the `Icons`, `ArrowBack`, `Icon`, `Text`, `stringResource` and `R` imports are unused and go. `IconButton` stays. The class comment should say where the title and icon now come from.

Alongside this, the Wyzie sources setting in the style-card content becomes a preference that opens a dialog listing the sources, and tapping a row adds or removes that source right away. A test should start the app and open Settings, then Subtitles, to reach this screen. It should scroll down, open "Wyzie sources" and tap "Subdl". It should then check that the restricted label is on screen and that `wyzieSources` now holds exactly `subdl`.